Premade AKO tips show up with the wrong identity. The mapper builds each tip's id from only the first character of the outcome id, when it should be everything after that one-character prefix. So different tips can share an id, and the selected state is checked against the wrong key. Tip ids and selection flags need to match the real outcome.

Right now the mapper calls StringsKt.take(outcomeId, 1) in two places. It uses that value as the first argument of PremadeAko and also as the key passed to jalvedor.isOddSelected. take(…, 1) keeps only the leading character, which is the prefix and not the id. So every outcome that starts with the same prefix collapses to one value, and the selection flag comes out wrong. What I need is the rest of the string, so I'm switching both calls to drop(…, 1). They have to stay together, because the id stored on the tip and the key used for the selection lookup must be the same thing. I'll also state the prefix rule in the doc comment.

Edge cases: for an empty outcome id or one only one character long, drop gives an empty string. I should still check whether other callers, or whatever turns tip ids back into outcome ids, assume the old single-character form. A test should map a DTO with a prefixed outcome id and check two things: the tip id is the id with its first character removed, and isOddSelected receives that same value.